When a signed-out user taps reply on a comment, they are asked to sign in. Once sign-in completes, the action should carry on in the replies view for that comment. Today the view that comes back after sign-in does not reliably keep that comment's replies. The user loses the thread they were replying to.

After sign-in, the replies view should still show the parent comment at the top with its replies beneath. This should hold even when the action then stops, for example because the new account is not a cafe member.

After a successful login, ArticleFragment's retry path calls fragment.loadArticle with the fetched ArticleMenuInfo. It forces a reload so the permission flags match the new user, then resumes the waiting action. The second argument is hard-coded to false. I read it as the "is reply view" flag, though that still needs a check against loadArticle's signature. So when the waiting fragment is a replies view, the reload probably rebuilds it as a plain article comment list, and the parent comment and its replies are lost. The fix is to pass fragment.isReply() so the reload keeps whatever mode the fragment was in. I prefer this to special-casing the reply flow around login, because the mode already lives on the fragment.

There is a second problem in the comment-page callback. commentRequest is cleared only on the branch that appends the page. In the other branch it stays set. A forced reload after login goes through exactly that kind of path, so a stale request probably blocks the next comment load and the replies never appear. I will clear commentRequest in the else branch as well.

The test I'm adding logs out, opens article 106, and taps reply on "Great guide!". It confirms the sign-in prompt and completes sign-in with a fresh account. It then waits for "Join the cafe to write comments.", which shows the resumed action ran and stopped on membership. Next it takes the fragment second from the top of PlugFragmentManager's tags, which should be the replies view. It asserts that "Great guide!" is at position 0 and that "Thanks!" comes after it.